The assets screen gets its view models through one-off factory-producer wrapper classes. AssetsViewModelFactoryProducer and MainViewModelFactoryProducer take unclear numeric arguments, and sibling screens use similar wrappers. Each wrapper only hands back the fragment's own view model factory. I want these screens to obtain their view models directly from that factory, with the same view models and scopes as today, so the code is easier to read and maintain.

Today AssetsFragment builds its fragment-scoped AssetsViewModel through AssetsViewModelFactoryProducer(4, this). It builds the activity-scoped MainViewModel through MainViewModelFactoryProducer(2, this). The numeric arguments say nothing about intent. As far as I can tell, these wrappers exist only to return the fragment's viewModelFactory, and the same pattern repeats in AssetsOverviewFragment, StockTradeValueDetailsFragment and TradeAssetFragment. The fix is to pass a plain lambda returning viewModelFactory to viewModels and activityViewModels. The scoping stays as it is: AssetsViewModel remains on the fragment and MainViewModel on the activity.

I am choosing lambdas over a shared helper class because the Kotlin delegates already accept a function, so an extra type adds nothing. Once the lambdas are in, both producer imports are unused and should go. I still need to check whether those producer classes have other callers before deleting them. A test should confirm that AssetsFragment gets the same MainViewModel instance as the activity, and that AssetsViewModel still resolves through the injected factory.